The Teilleistungen form for the 2023_2 AGB still uses the old catalogue and product types: DeliveryMode from the postage catalog, and Product and ProductOption from the project package. The rest of the codebase is moving to ShipmentFormat from the franking fee package and to ProductType and ProductVariant. Until this form follows, it will not compile against the updated lookup methods. The price section must keep its current behaviour, including the national Infopost lookup and the VARIO placeholder.

In this base form, applyPriceByCategory takes a DeliveryMode and always asks source.findPrice for the national Infopost product in that category. applyPriceFields writes the quantity and then checks whether the booking item has the VARIO option. If it does, the unit price becomes "<s. Var.>"; otherwise the real price is shown. The catalogue types behind this are being replaced across the project. The sibling forms for agb2023 and agb2024, and the Infopost presenters, are moving to ShipmentFormat, ProductType and ProductVariant as well. The findPrice signature on the source object probably expects the new types too, so this class has to follow.

I treat this as a type swap only. The parameter becomes ShipmentFormat. Product.INFOPOST_NATIONAL becomes ProductType.INFOPOST_NATIONAL, and ProductOption.VARIO becomes ProductVariant.VARIO in the hasOption check. Elsewhere ProductOption is being reused for what used to be ProductFeature, such as KREATIV. That means keeping the ProductOption import here would compile but point at the wrong enum, so VARIO has to move to ProductVariant specifically. I leave the method name, the category parameter name, the placeholder text and the null handling of the price as they are, so the printed form looks the same.

Subclasses that call applyPriceByCategory with DeliveryMode constants still need a look, because they must pass ShipmentFormat values now. A test should check two things for a given ShipmentFormat. First, the lookup still requests ProductType.INFOPOST_NATIONAL. Second, an item carrying ProductVariant.VARIO still produces "<s. Var.>" while other items get the formatted unit price.